In the live fragment, when a question ends or is submitted, the small video window always comes back, even if a shared screen or video is on display that should keep it closed. It should reopen only when nothing forbids it, so that the shared content is not covered.

In the onStateChange callback of the AnswerQuestionWidget listener, the small screen is closed when the state is QUESTION_STATE_BEGIN. It is reopened unconditionally on QUESTION_STATE_END_NOT_SUBMITTED, QUESTION_STATE_END_SUBMITTED or QUESTION_STATE_SUBMITTED. The question flow knows nothing about screen sharing or video playback, so ending a question puts the window back over content where it must not appear. The fix is to pass the negation of a forbid flag, isSmallScreenForbid, to toggleSmallScreen instead of a hard-coded true. Putting the check here rather than inside toggleSmallScreen probably leaves deliberate callers free to force the window.

The flag is not part of this change. It has to be declared already, set when a shared screen or video starts, and cleared when it stops. Those handlers still need a look, and clearing the flag probably also has to reopen the window. The BEGIN branch keeps closing the window as before. A test should check that ending or submitting a question with the flag set leaves the window closed, and with it clear reopens it.